The VIP profile screen checks activity results with bare literals. It treats result code 1 as "renamed" for both the rename screen and the description editor, and reads the bound phone number with a hand-typed "PHONE_NUM" key. If the rename screen, the description editor or the bind screen ever changes what it sends, this screen breaks without any error. The screen should match on names the sending screens define, and drop casts that do nothing, such as casting views only to change their visibility. Behaviour must stay exactly the same: rename, description edit and phone bind all still update the screen.

Today onActivityResult in VipInfoActivityV2 compares resultCode against the literal 1 in two places. For REQUEST_CODE_CHANGE_NAME it needs a non-null data and reads the "name" extra into userNameView. For ACTIVITY_REQUESTCODE_EDIT_DESC it calls initUserDesc and application.onUserChanged. The comments already admit that 1 is a private convention and not RESULT_OK. The bind branch reads data.getStringExtra("PHONE_NUM") with no null check, passes the value to onPhoneBind and stores it on the user. The key string is typed here and, separately, wherever VipStepsActivity puts it into its result.

The danger is that these values live in two places. I want the receiver to name the sender's values: a named result code owned by VipInfoRenameActivity, and VipStepsActivity.PHONE_NUM for the extra key. I could add local constants in this activity, but that only moves the duplication. The value belongs to the screen that produces it. The named code must still be 1, and VipStepsActivity.PHONE_NUM must still be "PHONE_NUM", or the bind flow stops working. I still need to confirm that the description editor really returns this same code. If it is a different activity, sharing the rename screen's constant is a choice I should make on purpose and note in the comment. The sending sides should probably switch to the named values too, so the two ends cannot drift apart.

While I'm here, onPhoneUnbind and onPhoneBind cast findViewById results to TextView just to call setVisibility, which View already has. I'll drop those casts. I keep the one cast in onPhoneBind that calls setText. The same cleanup fits related screens: Button casts before setClickable in VipStepsActivity, and a TextView cast before setOnClickListener in the login controller. In the VIP center, the bare 10 for "bound to another account" can become a name owned by SnsBindActivity. A few nearby small fixes fit the same pass: a misspelled field name, an unused local, an unclear private method name. None of these should change runtime behaviour.

A test should pin down the following. When the rename screen returns the renamed code with a "name" extra, the displayed name updates. A non-null data with any other code leaves the name alone. The description branch refreshes only on the renamed code. A RESULT_OK from the bind screen carrying the phone extra switches the row to bound mode, sets the phone text, and updates the user model. The test should also check that the named constants still equal 1 and "PHONE_NUM", so the sender and receiver cannot disagree.